The image editor screen no longer fits the enhance view model it observes. When an enhanced photo comes back, the crop view keeps showing the old image. The enhance flow's progress, info and dismiss dialogs never appear. A completed save does not open the filters screen. The bottom bar buttons also need to work with the current item composables and keep stable test tags. The screen should do four things: reload the crop view with the enhanced photo, show and dismiss the enhance dialogs, open the filters screen after a save, and keep the crop, rotate, reset and enhance buttons findable by tests.

Right now `onCreate` reads the input and output Uris from `cropOptions`, builds a UCrop fragment once and adds it to `fragmentContainer`. Nothing ever swaps it out. The observers in the view model setup call `menuEvents()`, `enhanceEffects()` and `menuState()` as functions. They treat the first as a cue to invalidate the options menu, the second as an Intent to launch, and the third as a loading flag passed to `loadingProgress`. The bottom bar reads `enhanceState()` the same way. None of this matches what `EnhanceViewModel` exposes. It has properties: `enhanceState` is a `StateFlow<EnhanceMenuState>` and `menuEvents` is `LiveData<SaveState>`. `menuState` carries `EnhanceUcropEvent` and `enhanceEffects` carries `EnhanceEffect`.

The root cause is that the activity's meaning for each stream has drifted from the interface. `SaveState.Saved` is the only save state, so any value on `menuEvents` means a save finished. In that case I should open `FilterActivity` through `resultLauncher`, not just invalidate the menu. `enhanceEffects` is about dialogs, so I branch on its variants. `ShowProgressDialog` goes to `showProgressDialog`, `ShowDialog` goes to `showAppDialog` without a cancel button, and `DismissDialog` goes to `dismissDialogIfShowing`. `menuState` is where `RefreshUcropScreen` arrives with the enhanced photo's Uri. That is the event that should rebuild the crop view.

To rebuild the crop view I move fragment creation into a private `showCropFragment(inputUri)` and use it both at startup and on refresh. I could call into the existing fragment and load a new image into it. However, the activity only uses `rotateByAngle` and `resetCropPhoto` on it. Building a fresh fragment from the same options is the path the code already trusts.

Three details matter here. First, I copy `cropOptions` into a new `Bundle` and overwrite the UCrop input key on the copy. That way the stored options stay untouched, and later refreshes still start from the original settings. Second, the output Uri is still read from `cropOptions`, so the crop result goes to the same place. Third, I switch the transaction from `add` to `replace`. Otherwise every refresh would stack another fragment under the `UCropFragment` tag. `cropFragment` is reassigned each time, so the rotate and reset buttons act on the visible fragment.

In `onCreate` I still read the output key with `!!` before the first call. A bundle missing either key keeps failing right there, as the comment above it says. The new helper reads the output again on every refresh, which is cheap.

The bottom bar needs its own changes. The item composables now take `id`, `text`, `size` and `tint`, and the popup item takes `index`. I add a private `BOTTOM_BAR_ITEM_HEIGHT` of 56 to the companion and pass it to every item. Test tags move from resource ids to string tags set through a `semantics` modifier: "state_scale", "state_rotate", "button_reset" and "button_enhance_photo". The view model side is renamed to match the interface as well. The other observers no longer call `loadingProgress`, and I should check whether `mLoading` still gets set from elsewhere.

A test should pin down the following. A `RefreshUcropScreen` event leaves exactly one fragment tagged "UCropFragment", and its input Uri is the event's Uri. A `Saved` value launches the filters activity. Each `EnhanceEffect` variant shows or dismisses the matching dialog. The four bottom bar items can be found by their string tags. The enhance item appears only once `enhanceState` is `Loaded`.